ImageConverter's three conversion methods (toImage, toImageBytes and loadImage) use misleading names. Each takes a stream parameter called `url`, though it is an input stream and not a URL. The two integers passed to ImageDrawer are called `doSkipPadding` and `doSkipBorder`, which sound like yes/no flags, yet one carries a signed value from -1 to 1 derived from the width. Please rename these locals and parameters so the names say what the values actually are. This makes the rendering code easier to follow and review. No behaviour should change.

Each of the three methods in ImageConverter takes a stream, reads it into imgData, and works out a new width and height. It then builds an ImageDrawer from imgData, two ints and scaleX, and renders onto a white TYPE_INT_RGB BufferedImage. The stream parameter is named `url` in all three: a DataInputStream in toImage, and an InputStream wrapped in a DataInputStream in the other two. Nothing about it is a URL, so the name makes a reader expect resolution or fetching logic that isn't there. I'll call it `in`, the ordinary Java name for an input stream.

The two ints are worse. `doSkipBorder` is always 0. `doSkipPadding` is 0 when RenderSettings.enabled is false. When the flag is set, it is the sign of wRes: -1, 0 or 1. Neither name matches the value. "doSkip" suggests a boolean, but one of them can be negative. Both are handed to the ImageDrawer constructor as its second and third arguments, after imgData and before scaleX. Since the first of the two is tied to the width's sign, `xOffset` and `yOffset` describe them better. That is how I read ImageDrawer's use of them, but I still need to open that constructor and confirm its parameter names and how it uses those two values. If it treats them differently, I should pick names that match it, not just move to different wrong names.

I could have folded the three near-identical bodies into one helper while I'm here, since the duplication is obvious. I'm not doing that. A pure rename is easy to review and cannot change behaviour. A refactor of the render path deserves its own change. That means I must apply the same renames consistently in all three copies, including the lines that differ only in spacing (`0 ;` versus `0;`), so the copies stay parallel.

The edge cases are about not changing semantics. The ternary must stay exactly as it is: -1 for negative wRes, 0 for zero, 1 for positive, and 0 whenever RenderSettings.enabled is false. The argument order to ImageDrawer must stay the same, with the former doSkipPadding still second and the former doSkipBorder still third. Swapping them during the rename would be a quiet bug. The comment about the sign of the width being passed on only while the settings flag is set still holds, and it reads more naturally next to `xOffset`.

Nothing else has to change in other files. Parameter names are not part of Java's binary or source interface for callers, and these locals are private to each method. Callers of toImage, toImageBytes and loadImage are unaffected. I should still check that nothing, such as reflection or docs, refers to the old names by text, though that is unlikely.

For tests, a useful one renders the same input through all three methods with RenderSettings.enabled both on and off. It should cover wRes negative, zero and positive, and check that the output pixels match what was produced before the rename. That shows the offsets still reach ImageDrawer in the same order with the same values. If ImageDrawer exposes its offsets, checking them directly for each sign of wRes would be a tighter assertion.